The binding classes' inflate methods wrap every call to inflateInternal in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast does nothing. It adds noise and probably draws redundant-cast warnings. Remove these casts from SettingsLinkHolderBinding and the sibling binding classes, keeping behavior exactly the same.

Each inflate overload in SettingsLinkHolderBinding calls ViewDataBinding.<SettingsLinkHolderBinding>inflateInternal(...). That call already names the return type through the explicit type argument, yet the result is still cast to SettingsLinkHolderBinding. This holds for both the four-argument form that takes root and attachToRoot and the two-argument form that passes null and false. Because the generic parameter fixes the return type, the cast is a no-op at compile time. It adds no runtime check beyond the one generic erasure already inserts at the call site. I keep the explicit type argument rather than relying on inference, because it keeps the call's intent readable and matches the pattern across the other bindings.

The same redundant cast appears in IconButtonBinding, ProgressBarBinding, LabeledValueBinding, IconToggleBinding, OrderConfirmationFragmentBinding and both sell-ticket row bindings. I clean them all in the same pass. Other files probably carry the pattern as well, and those still need a look. Layout ids, root and attachToRoot handling, and the component argument stay exactly as they are, so behavior is unchanged. It is enough for a test to check that each inflate overload still returns a non-null binding of the right class.